The game screen class is hard to read and maintain because many of its names say nothing about their purpose. Touch coordinates are called ii0/ii1 and i0/i1. The loading progress value is called cc. A table of level limits is called mapCodes, and the hero-name table is called itemNames. A boolean check is named as if it returned a count. Several doc comments also refer to names that no longer exist. I want the names in this class, and in the code that shares them, to describe what they hold. Gameplay, loading, drawing and touch handling must behave exactly as they do now.

The class keeps two pairs of touch fields. ii0 and ii1 always hold the last press position: pointerPressed writes them and passes them to checkTouch, and getIndex_X and getIndex_Y read them. i0 and i1 are set to the same press, but checkButton resets them to -1 once a button consumes the press. So the difference between the pairs is whether a press has been claimed, and neither name shows that. I'll call the first pair pressX/pressY and the second unclaimedPressX/unclaimedPressY. checkTouch and the getIndex pair also take parameters named check_x and check_y. These actually index a touch group and a zone within it in Touch_pos, so I'll rename them group and zone and call the looked-up row grid.

The short field cc is the loading progress value. doPaint and doPaintLoading only ever raise it, goLoading and gameToMenu reset it to 0, MapScreen's setLoadProgress writes it, and MapScreen reads it to slide panels. It becomes loadProgress, and every external reader and writer has to follow. PetMenu also increments it as a bobbing counter that wraps after 120, and it feeds it to drawLoad. The rename keeps that shared use exactly as it is, so behaviour is unchanged. Whether a separate field would be clearer there probably deserves its own look later.

In data_init, GameData.mapCodes is compared against a unit's level in BattleUnit to pick a band index, so levelBandLimits fits. GameData.itemNames holds the heroes' names, which the comment "角色名称" and the lookups in BattleUnit and ScriptRunner both confirm. Meanwhile GameData already has a separate itemName table for actual items, so heroNames removes a real trap. countCaught returns a boolean, and ScriptRunner uses it as a pass/fail condition, so hasCaughtAtLeast reads better. I need to confirm the comparison against num is really "at least" before I settle on that name. panel.magic[i].be, which run_stateTo flips from 0 to 1, becomes started, and the field's declaration in the owning class has to be renamed with it.

I'll also tidy local names: rand in drawLoad is a sprite frame, d in drawPanel is an inset that is always 0, t in drawArgbRect is the area, xx in gogoWord is the clip's left edge, and i1 in drawItemGrid is a slot. The public MatrixOrientation field r becomes matrixOrientation, and any outside users need checking. Some simplifications are also behaviour-neutral. Removing the casts to int on expressions that are already int, inlining a byte array and the temporary tempString, and deleting the unused xiu/tint locals in initRmsData change nothing at runtime.

Stale comments get fixed to point at real names. setView becomes switchScreen, and run_state/goState become state/scene.start. FONT_WIDTH and CHAR_LINE become UiDraw.charWidth and UiDraw.charsPerLine. catchedMon becomes petMenu.catchGrid, monUp/skillPro become PetMenu.defaultBytes/GameData.skillTable, and create2ShortArray becomes readShortArrays. The counter c becomes UiDraw.tick, and say() becomes showMessage. I'm not touching temp_i0/temp_i1 or button_pos in this pass.

I'm choosing renames over restructuring, such as merging the touch pairs, because the claimed/unclaimed distinction matters to checkButton and a merge would change logic. For verification, the project has to compile with no leftover references to the old GameData fields or methods. A touch test should press at x = 300 on the grid {255,85,26,5,26,3} and expect column 1 from getIndex_X. It should also check that a button hit leaves the unclaimed pair at -1 while pressX/pressY keep the press. Loading progress should still rise monotonically within a load, and the hero name lookups in heroIndex should return the same indices as before.